The graph screens ask the shared month-name helper for month names by passing bare numbers such as 2 or 1, and in one place the unrelated Calendar.MONTH. Readers cannot tell which name style is meant. Callers should state the style they want, while the date labels stay exactly as they are.

In this activity, both the initial label setup and the scroll handler call Commons.localizedMonthNames(2). They index the result with cal.get(Calendar.MONTH), which is zero-based, and build mDateTv as the month name, a space, and the day. The 2 is a magic number. It equals Calendar.LONG, so full month names are probably what the helper returns. The mood screen passes Calendar.MONTH, which is also 2 and works only by coincidence. The blood-pressure history fragments pass 1, which is Calendar.SHORT.

I will swap each literal for the named Calendar constant, LONG here and in the sleep and mood screens, SHORT in the history fragments. Because the values are identical, behaviour does not change. I keep the existing helper rather than switching to a date-format pattern, so output stays consistent across screens. A test should pin that the label text for a known date, for example its month name and day, is the same as before under the default locale.